Closing the home screen while it is still loading leaves things behind. The "please wait" dialog stays on screen after the screen is gone. If the slider images arrive after the screen has closed, the slider still gets built and starts. The automatic image slider keeps flipping pages on a screen that no longer exists. Once the home screen is closed, its dialog should be gone, a late response should not start anything, and no slide timer should keep running. This avoids leaked windows and stray work in the background.

Right now the home screen shows `dialog1` while it fetches its data. When the slider images come back, it probably fills `vp_ImageContainer` and starts a repeating timer or handler that moves to the next page. The existing test relies on this: it waits until the current item becomes 1 without any help. Nothing seems to tie either the dialog or that timer to the activity's lifetime. Destroying the screen mid-load probably leaves the dialog showing. A response that lands afterwards probably builds and starts the slider anyway, and the timer keeps posting page changes.

I'll close things down when the activity is destroyed. That means dismissing the dialog if it is showing and stopping the slide timer. The response callback should also check whether the activity is already finishing or destroyed, and if so do nothing. I could instead cancel the in-flight Retrofit call on destroy. That would mean keeping a reference to every call, and a callback already sitting in the main queue could still run. The lifecycle check covers both cases. I still need to confirm how the timer is built, Timer or Handler, so that stopping it really removes the pending posts.

The test uses the new `holdCalls` and `releaseCalls` helpers so the home call stays pending. With the call held, it sets up the screen, checks that the dialog shows, destroys the screen, releases the call, and checks that the dialog is hidden. A second screen waits until its adapter exists and is then destroyed. The test sleeps past the first slide interval, idles the main looper, and expects page 0. It also expects page 0 on the first screen, whose slider data arrived only after it closed.